The list base classes, the refresh activity and its fragment twin, only let a presenter reach the refresh layout as a concrete SmartRefreshLayout. They also expose no way to show empty, loading or error states over the list. Presenters cannot switch pull-to-refresh or load-more on or off through the view contract. They cannot reach the title bar through it either. We want the View contract to cover all of these, so pages can control refresh and load-more, opt out of the empty state, and optionally supply a state view, without depending on the concrete layout class.

Today BaseRecyclerRefreshFragment overrides getRefreshLayout() to return a SmartRefreshLayout looked up by R.id.smart_refresh. Its getTitleBarLayout() exists, but nothing in the contract declares it. The contract's View only knows getRefreshLayout() and getRecyclerAdapter(). So a presenter that wants to toggle load-more has to know the concrete class, and there is no hook for a state view. I'm widening BaseRecyclerRefreshContact.View with getTitleBarLayout(), getStateLayout(), setEnableRefresh, setEnableLoadMore and setEnableStateLayout. I'm also typing getRefreshLayout() as the RefreshLayout interface, so other implementations can be plugged in.

In the fragment, getTitleBarLayout() gains an @Override. getRefreshLayout() returns RefreshLayout. getStateLayout() returns null by default, because the contract says null means the page has none, and subclasses can override it with a StateLayout. The two enable setters null-check getRefreshLayout() before delegating, because findViewById can return null for a layout without the id. setEnableStateLayout just records a flag, defaulting to true, and isStateLayoutEnabled() exposes it for whoever decides to show the empty state. I keep the fragment identical to the activity, since the fragment is documented as mirroring it.

Elsewhere, RefreshListHelper takes a RefreshLayout. The interface has no isEnableLoadMore, so its scroll check has to branch on SmartRefreshLayout and fall back to presenter.isEnableLoadMore() otherwise. The presenter side probably needs a look to actually consult the state layout and the flag. Tests should pin down that the setters are no-ops when there's no refresh layout, that they forward correctly when there is one, that the flag defaults to true, and that getStateLayout() is null unless overridden.